Taking a photo for an image parameter on a report's parameters screen does not work. On the folder screen, tapping a report whose screen has an image parameter opens the parameters screen. The user then takes a picture with the camera app. When the camera hands the photo back, the parameters screen cannot accept it, so the photo never reaches the report. The photo should come back like the other input types already do: attached to that image parameter, kept when the user taps Done, and returned to the folder screen together with the report it belongs to.

In ParamsActivity, onActivityResult passes every result to actionManager.handleActivityResult first. It forwards a result to super only when the manager does not handle it. That works when the parameters screen is opened for an action. When it is opened for a report from FoldersFragment.openParams, there is no action manager. The camera result then reaches a null actionManager and fails before the image input ever sees the photo. Text, list and search-list inputs never go through onActivityResult, which is probably why the existing tests in this class still pass.

The smallest correct fix is to treat a missing actionManager as "not handled" and forward the result to super. From super the result can reach the image input as it normally would. I could build a do-nothing action manager for reports instead. But a report screen really has no actions, so a null check in the one place that dereferences it is clearer. I'll note in the comment that a report's screen has none. I should still check whether other methods in ParamsActivity dereference actionManager along the paths a report can take. I'll also confirm that super actually routes the camera result to the image input, and keep the existing order for action screens: the manager first, then super.

For the test I'll extend ReportParametersTest and update its class comment to mention photos. The fake server needs an application, a folder, a Template-List screen, a report on that screen, and one parameter of type Image with input ImagePicker. The test then stubs the camera app and signs in. It taps "Facilities" and then "Damage photos", and launches the started ParamsActivity for a result. WebPageBridgeTest.cameraApp and SignatureWriteBackTest.takePhoto probably already do the camera stubbing and the photo taking. Reusing them keeps the test short, but I need to check that they fit a parameters screen as well as their own.

After tapping doneButton and waiting for the activity to finish, the test should check three things in the result. First, getResultKeyObject returns a DocumentMetadata named "Damage photos", which shows the report comes back with its values. Second, the first param value is an ImageParamValue with id "photo". Third, its first image data item has content type "image/jpeg". Those checks cover the whole trip: the camera result gets past the missing action manager, the image input stores it, and Done returns it.